The download row holder test checks the description's text ("PDF") but not its color. The description should appear in the success status color, and nothing currently catches a regression where it is colored otherwise. The existing test should cover this.

Today the test binds a "material" item in the "downloading" state with an image and a 42% progress component. It checks the title, the description text, which image view is visible, and the download progress. The description's color goes unchecked, so a change to how the holder colors it would still pass. I want that color pinned. I still need to read the holder to confirm which condition applies `R.color.status_success` to the description for this item.

I'll look up the description view once and wrap both checks in a `with` block, so the text and `currentTextColor` come from the same view. I'll compare against `context.getColor(R.color.status_success)` rather than a hard-coded color value, so editing the resource value doesn't break the test while the holder's choice of color is still enforced. The other assertions stay as they are. Rows get reused in a list, so it is probably also worth checking whether other bound states reset the color. That is a separate test, though, not this one.